The thread response parser, like its neighbours, depends on a JSON parser type and token enum whose single-letter names are unclear. Nobody can tell what each call does without cross-checking elsewhere. It should work against the standard Jackson streaming parser, so the code is readable and callers can hand it a normal parser, with parsing results unchanged.

Today parseFromJson takes an `l` and compares tokens against `o`. If the current token is not START_OBJECT it calls `c()` and returns null. Otherwise it loops on `a()` until END_OBJECT, reads the field name with `e()` and advances with `a()`. It sends "thread" to ThreadParser and every other field to JsonResponseParser.parseField, then calls `c()` after each field. Those calls match Jackson's getCurrentToken, skipChildren, nextToken and getCurrentName. I am swapping the type and each call one-for-one rather than rewriting the loop. That keeps the behaviour exactly as it is and matches what the sibling parsers are getting.

The signature changes, so ThreadParser.parseFromJson and JsonResponseParser.parseField must accept the same parser type, and every caller must pass one. Those still need a look. A test should pin down four things. A non-object input returns null. A "thread" field is handed to ThreadParser. Unknown fields go through the shared parser. A nested value in an unread field is skipped, so the loop stays aligned and stops at the closing brace.